In the flash-style recommendation card, the inner list of up to three hot-news rows shows stale content when a recycled view is bound to a different news item. The rows keep whatever the first bound item contained. Each bind should show the current item's children, still capped at three rows, so that scrolling the feed never shows another card's headlines under this card's header.

Right now the holder creates a `GuiYangHotNewsAdapter` only when `recyclerView.getAdapter()` is null. The data is loaded through `replaceData` inside that same block. Once the RecyclerView has an adapter, the block is skipped on later binds, so a recycled holder keeps the first item's rows. Loosening the adapter-creation check or always building a new adapter would also fix the data. But a new adapter on every bind throws away the adapter and click listener and forces a full relayout. The better split is to create the adapter and attach `handleItemClick` only once, then fetch the existing adapter through a cast and call `replaceData` on every bind.

The cast is unchecked. It holds only as long as nothing else puts a different adapter on this RecyclerView, which probably needs a quick look. The three-row cap stays as it is: more than three children get `subList(0, 3)`, otherwise the whole list goes in. The empty or null branch still hides only the inner list. A test should bind one holder twice with different children and check that the second bind's titles appear. It should also check that the adapter instance is reused and that five children give exactly three rows.